The main app host activity no longer builds against the current rewards, network-result, rating, web-view, gallery and app-link libraries. Their public APIs were renamed or reshaped, and this class still uses the old names and signatures. Examples are the reward click listener it implements, the success-result payload it reads, and the intent factory it calls for the pregnancy snippet. Without these fixes the app module cannot compile or ship. The activity should use the current APIs and behave exactly as before: reward taps, config handling, rate-us deep links, refresh on sign-in, and app-link handling.

Right now `AppHostActivity` implements `RewardListAdapter.RewardClickListener` and overrides `onRewardClicked` and `onRewardItemClicked`. In `observeViewModelData` it checks `result is ApiSuccess<*>` and reads `result.data.response`. It starts the rate-us popup with `launch`, marks the product web view with `ProductWebViewActivity.setRefreshRequired(true)`, and builds the gallery intent with `GalleryActivity.createIntent`. Each of these names now belongs to a previous API shape of another module. Sibling code is already moving the same way: `RewardsActivity` calls `RatingPopupLauncher(...).onRatingSelected(source)`, and another fragment switches from `createIntent` to `newIntent`. So this file is one of several call sites I need to bring up to date.

The reward listener is the biggest piece. The click contract now lives on `RewardListFragment` rather than the adapter, so both the import and the supertype in the class header change. The two callbacks become `onRewardClick` and `onRewardAdClick`, and I'm assuming their parameter lists have not changed: `(LoyaltyRewardBean, Rewards?)` and `(LoyaltyRewardBean, Rewards?, View, String)`. I'll keep the bodies exactly as they are. Both still build `getCoreApp().getIntent(7)` with `page_name` set to `details_page` and the loyalty bean attached, and the first still starts with request code 788. I still need to check whether anything else registers this activity as a listener by the old adapter type.

For the config observer, the success type now exposes `value` instead of `data`. I'm dropping the star projection and using a plain `is ApiSuccess` check. Probably that only compiles because Kotlin can infer the type argument from the LiveData's declared result type, and it gives a properly typed `value`, so `.response` and `appAttributionAvailable` resolve without a cast. The logic stays the same. `fetchToolsData()` runs on success, and attribution tracking runs only when the response is non-null and `appAttributionAvailable` is false.

The other renames are smaller. `RatingPopupLauncher(this, "deep link")` is now driven through `onRatingSelected("deep link")`, matching the rewards screen. The pregnancy snippet gallery uses `GalleryActivity.newIntent` with the same arguments. The web view flag is now `setUnderQuota(true)`. That name does not obviously mean "refresh required", so before I rely on it I need to read that method and confirm it still makes the web view refresh after the user changes. For app links, `targetUri` is now nullable, so I'm reading its scheme with `?.scheme`. The local `scheme` starts from `intent.scheme`, which is already nullable, so the type still fits. The existing non-null check on `targetUri` guards the branch, but `createFromAlApplinkData` is called again on each line, so the safe call keeps the compiler happy without adding another `!!`.

I'm not reaching for a cast-based or adapter-shim approach, such as keeping a private wrapper with the old callback names. That would hide the drift and leave two contracts to maintain. Calling the current names directly keeps this file in step with the rest of the codebase.

For tests, the important checks are about behaviour, not compilation. A reward tap should still launch intent type 7 with the details page extras and request code 788. The ad-click path should get the same extras. A successful config result should trigger `fetchToolsData` and, when attribution is unavailable, the referrer tracking. The rate-us deep link should show the popup only when `RatingHelper.shouldShowRating` allows it and otherwise fall back to the invite dialog. An app link whose target URI has no scheme should not crash.